The complaint adapters extend RecyclerView base classes with unclear names such as a_2, and bind rows through a holder type called g. This makes the adapters hard to read and maintain, and easy to get wrong when changing them. ComplaintAdapter, and the other adapters that use these bases, should extend clearly named multi-item and single-item quick adapter bases and view holder types. Row binding must stay exactly as it is.

ComplaintAdapter extends a_2 and overrides convert(g, Object). That override casts each item to ComplaintMultipleItem and hands it to bindComplaintItem, which switches on view types 1, 5, 6 and 7. The base classes and the holder come in under the unclear package com.a.a.a.a, so nobody reading the adapter can tell what they are. I want to import BaseMultiItemQuickAdapter and BaseViewHolder from com.recyclerview.library.adapter.base instead, and retype both convert and bindComplaintItem to take BaseViewHolder. The switch body and the casts stay as they are, so binding is unchanged. A lighter option would be to rename only inside this one file. I won't do that, because MultipleItemAdapter, ComplaintMultiItemAdapter and the single-type adapters all depend on the same bases.

This has to be done in one sweep. The multi-item adapters move to BaseMultiItemQuickAdapter. PendingReasonTextAdapter, FilterProductAdapter and VideoAdapter move to BaseQuickAdapter. Every helper that takes a holder, such as bindImage and bindImageStatus, needs the new type too. I still need to check that the new classes provide everything the adapters call today, such as getItemViewType, setText, getView and addOnClickListener. After that, a build plus a quick check that each view type still inflates and binds is enough.